The news list view holders carry small bits of noise: a redundant "* 1" in the video image height calculation, and snake_case or underscore-prefixed locals (image_url, _width, _height) that break Java naming conventions. The goal is to tidy them so behavior stays identical and the holders read consistently.

In NewsVideoHolder the image height is computed as (App.getScreenWidth(activity) - padding * 2) * 1 / 2. Multiplying by one changes nothing, so the result is the same as dividing by two, and I can drop the "* 1". In bindData the holder stores news.getPicPaths() in a local named image_url and passes it to image.setImageURI without any splitting. The local adds nothing, so I'll pass the getter result straight in. The existing comment already says the whole path string is used, so it stays accurate.

The same cleanup applies to the sibling holders. NewsLargeImageHolder has the same "* 1" height. NewsVideoThumbHolder and NewsSmallImageHolder use _width and _height, which become width and height. NewsThreeImageHolder renames _width, _height and image_url. In NewsLargeImageHolder and NewsSmallImageHolder, image_url is still reassigned by the comma split, so there I'll rename it to imageUrl rather than inline it. NewsThreeImageHolder also keeps its imageUrl local, since it is checked for emptiness and then split.

Nothing in behavior should change. One thing to test is that the computed heights for a given screen width and padding stay the same. The other is that null and comma-free paths still reach setImageURI unchanged.